The activities that use data binding reference binding classes whose names do not follow the names Android data binding generates from their layout files. RefundInfoActivity, for example, uses RefundInfoBinding for activity_refund_info. These references need to match the generated classes so the project builds and each activity gets the binding for its own layout.

RefundInfoActivity declares its binding field as RefundInfoBinding and casts the result of DataBindingUtil.setContentView with R.layout.activity_refund_info to that type. When a layout sets no custom class name, data binding names the class after the layout file, so activity_refund_info yields ActivityRefundInfoBinding. The hand-picked name probably does not exist among the generated classes, or it belongs to some other layout. Either way the cast and the later setHandler and setLifecycleOwner calls point at the wrong type. I am renaming the import, the field type and the cast to ActivityRefundInfoBinding. I am not adding a custom class attribute in the XML, because following the layout name matches every other activity being fixed the same way, such as ActivityOpenVipBinding and ActivityLogin01Binding.

Some names are less obvious. activity_addfriends gives ActivityAddfriendsBinding, and activity_search_equipment gives ActivitySearchEquipmentBinding even though the activity is AddDeviceActivity02. Where an activity passes a raw numeric layout id, I still need to check which layout that id is. The layouts should also still declare the variables the activities set, such as handler. A build that compiles, plus opening each affected screen, confirms the bindings inflate and their handlers are wired.